The catalogue test in ReadActivityTest spells out fully qualified names inline: `android.os.Looper`, `java.time.Duration` and `androidx.recyclerview.widget.RecyclerView`. This makes those lines long and harder to read than the rest of the file, which uses normal imports. The file also still imports ShadowToast, which looks unused. I'd like the test cleaned up so it reads consistently with the rest of the class and carries no stale imports. Test behaviour should stay exactly the same.

Right now the catalogue test idles the main looper for one second and then looks up the grid and list recycler views. It does this through inline fully qualified references: `android.os.Looper.getMainLooper()`, `java.time.Duration.ofSeconds(1)`, and two local variables typed as `androidx.recyclerview.widget.RecyclerView`. These are the only places in this method that skip the import block. They read like they were pasted in quickly. The import list also carries `org.robolectric.shadows.ShadowToast`, and it probably has no remaining use in the class. I'll confirm that by searching the whole file before I drop it, since an unresolved symbol would break compilation.

The fix is purely cosmetic. I'll add imports for `android.os.Looper`, `java.time.Duration` and `androidx.recyclerview.widget.RecyclerView`, slotting each into its group: android with android, a new androidx group, java with java. Then the call sites use simple names. I could have switched to a wildcard import or left one qualified name where a clash might exist. However, none of these simple names collides with anything already imported as far as I can tell, so explicit single imports match the file's style best. I still need to check that no other `Looper` or `Duration` type is imported elsewhere in the file.

No logic changes. The one-second idle, the "1-100" and "101-120" label assertions, and the 20-item adapter count all stay as they are. The check is simply that the class compiles and the test passes unchanged.